Tests that tap views further down a scrolling screen each repeat the same steps: scroll the view into place the way a user would, let things settle, then touch it. VoicePromptTest writes these steps inline, and ProfileTabEditTest keeps a private copy of the same logic. The wanted outcome is one shared way to scroll to a view and touch it, available to every test, so the behaviour stays the same everywhere.

In VoicePromptTest, tapping the "Add a voice prompt" container takes three steps. It calls requestRectangleOnScreen with a Rect covering the view's width and height, then StandInStart.settle(2), then touch(). ProfileTabEditTest has a private View.scrollToAndTouch that does exactly this, so the logic is duplicated, and each new test would probably copy it again. I'm moving that helper into the shared core file next to View.touch and View.all, as a public extension. There it can use StandInStart and touch directly, and it keeps a fully qualified android.graphics.Rect so the core file needs no new import.

After that, VoicePromptTest imports the core scrollToAndTouch instead of Rect and touch, since it no longer uses either one directly. ProfileTabEditTest loses its private copy and imports the shared one. It keeps its touch import, because other places in it may still call touch; that needs a look. The behaviour has to stay the same, including settle(2) before the touch. The existing flows, where the select-prompt activity starts after the tap, should still pass unchanged.